The account settings screen does not reliably show the account's login name and email: the user-info request goes out before its presenter has a view to report to. The page should load and display these details as soon as it opens.

Right now `AccountSetActivity` builds `mUserInfoPresenter` in `createPresenter` but attaches the view only in an `afterLayout` override. `createLater` asks that presenter for the user info. If the base activity runs `createLater` before `afterLayout`, which is probably the case and still needs a look, the request is made while the presenter has no attached view. Then the `/api/hr/hr` result has nowhere to go, and the username and email never appear. Reordering the base class lifecycle would affect every screen, so I keep the fix local. I create the presenter and attach it to `this@AccountSetActivity` in one step inside `createPresenter`, and drop the `afterLayout` override.

Detach in `onDestroy` stays as it is, and the field comment should now say the presenter is created and attached together. A test should open the account_set route and check that `/api/hr/hr` is sent once with the stored token. It should also check that the returned username and company email show up on screen. Going on to the change-password screen is worth checking too.